The night-low forecast enable flow registers a page-change listener on its ViewPager2 and never removes it. When the view is torn down and recreated, the old listener stays attached to the pager and keeps a reference to the fragment's binding, which can leak memory and lead to duplicate page-selected reports. The listener should be detached when the view's lifetime ends.

Right now, in the view-setup block of NightLowForecastEnableFlowFragment, I pass an anonymous ViewPager2.OnPageChangeCallback straight into registerOnPageChangeCallback on nightLowForecastFlowPager. Its onPageSelected converts the zero-based position to the view model's one-based page count. Because the callback is anonymous and never stored, nothing can unregister it. The pager therefore holds it past the view's lifetime, along with whatever it captures from the fragment.

I'll keep the callback in a local value and register it as before. Then I'll tie the unregister to the lifecycle of `scope`, the same CoroutineScope the button clicks are launched in, by calling invokeOnCompletion on the scope's Job. This pairs the cleanup with the teardown the other view bindings already rely on, so I don't need a separate onDestroyView override. The edge case is a scope with no Job in its context: the safe call then does nothing, so I should check how `scope` is built. A test should destroy the view and confirm that page changes no longer reach the view model.